The SDK init request provider is hard to read and review. It builds the init URL through an unclearly named helper from an unrelated photo-template package, and it attaches the API key through a cryptic method and field. The request should read plainly, with no change in what is sent.

Right now `get()` builds the URL with `b0.l(this.baseUrl, "/service/sdk/v2/init")`. Before I swap that for plain concatenation, I need to confirm that `b0.l` only joins its two strings. If it normalizes slashes, a `baseUrl` ending in "/" would start producing "//service/...". The API key goes on through `httpRequest.a(...a_2.a.c, "apikey")`, while the develop branch already uses `addParameter(value, name)` in the same order. So `a` is probably `addParameter`, but I should check. I also need to check that the readable config holder's `apiKey` is the same value that `a_2.a.c` holds today. Neither the `NetworkManager.addAppParams` call nor the develop-mode branch changes.

This fits the wider rename of unclear builder fields and RxJava types elsewhere. A test should assert that the URL equals `baseUrl` plus "/service/sdk/v2/init", and that "apikey" carries the configured value. It should also confirm that "develop" appears only when `developMode` is true.